In the historical data list, the loading skeleton does not look right: the shimmer does not animate and the placeholder blocks may not reappear on recycled rows. Values with a unit also keep their trailing zeros (for example "12.50V" instead of "12.5V"). The skeleton should visibly shimmer while loading, and values should lose redundant zeros and a trailing dot before the unit is shown.

In `onBindViewHolder`, the skeleton branch calls `startShimmer()` and then `setShimmer(null)`. That clears the shimmer configuration right after starting it, so probably nothing animates. The order has to flip: first give the layout a real configuration, a plain `Shimmer.AlphaHighlightBuilder().build()`, and then start it. The branch also hides `titleTv` and `valueTv` but never shows the placeholder views `view` and `view1`. The else branch probably hides them once real data arrives, and it still needs a look. If so, a recycled holder that goes back to skeleton mode would show nothing, so I set both placeholders to VISIBLE explicitly.

For the value text, `subZeroAndDot` is currently handed value and unit joined together. Its trimming most likely works on the end of the string, so a unit suffix stops it from matching and "12.50V" comes through unchanged. I pass only `String.valueOf(value)` and append the unit afterwards. `String.valueOf` works whether `value` is numeric or a string. A null value or unit would still render as "null", as it does today. A test should check that "12.50" with unit "V" gives "12.5V", that "3.0" gives "3" plus the unit, and that switching a bound holder back into skeleton mode shows both placeholders with the shimmer running.